The date picker handling in the event generation screen is hard to read. The end-date handler builds its dialog in a variable called startDateDialog, while the start-date handler uses startDateDialog1. Both read calendar fields by bare numbers (1, 2, 5), and a comment has to explain that these mean year, month and day of month. This invites mistakes when someone edits either handler. I want the two pickers to read clearly, with names that match the date they pick and calendar fields that name themselves. Behaviour must stay exactly the same.

In the onClick switch, the edtEndDate case builds a Calendar c and a DatePickerDialog named startDateDialog. It passes an EventGenEndDateListener and opens the picker at c.get(1), c.get(2) and c.get(5). After that it sets the picker's minimum either from the parsed start date text or from System.currentTimeMillis() minus 1000, then shows the dialog. The edtStartDate case does the same setup with startCalendar and a dialog named startDateDialog1, using the same numeric field indices and the same minus-1000 minimum. None of this is wrong at runtime. The problem is readability. The end dialog is named after the start date. The suffix "1" exists only to avoid a clash with that misnamed variable. The magic numbers need a comment to decode them.

I'll rename the end case's dialog to endDateDialog and its calendar to today. The start case's dialog then takes the freed name startDateDialog. Each case sits in its own switch branch, so I have to check that the names don't collide within one scope. The end case's variables live inside its try block, and the start case's live directly in the switch body. The end-case variables are gone once the try block ends, so reusing startDateDialog in the start case is fine. I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the initial picker date is unchanged. That also lets me drop the part of the comment that explained the numbers. I'll keep the note that MONTH is zero-based in both Calendar and DatePickerDialog, because that still matters to readers.

I'm deliberately not touching anything else. The start-date parsing, the string rebuilding with the month name, the sdf format, the minus-1000 minimum, the listener constructors and the catch block that just calls e.getMessage() all stay as they are. Folding the two near-identical dialog setups into a helper is tempting. But the end case wraps its setup in a try and sets a conditional minimum, so a helper would change structure rather than just clarify it. The renames are local to this file. Nothing outside the method refers to these locals, so nothing else has to change.

A test, if any, should pin down the unchanged behaviour. Tapping the end date field should open a picker on today's year, zero-based month and day. Its minimum should be midnight of the entered start date when one is set, or roughly now otherwise. Tapping the start date field should open on today with a minimum of about now minus one second.